In the native home, the navigator's "home" and "magazine" destinations do nothing: tapping them only writes a debug log line. Tapping home should bring back the home screen (the selection bar over the channel page). Tapping magazine should show the magazine's digital content, its publications grouped by category, in the home container, the same way the newsstand and menu already open.

Today `openHome` and `openMagazine` in `DigiContentNavigator` are stubs that call `Logger.debug` and return, so both destinations are dead. The other entries, such as `openNewsstand`, already put a fragment on screen, and the magazine can do the same: pass the new `DigiContentFragment` to the existing `show` helper. Home is different. It is not a self-contained fragment. The activity owns the selection bar, the channel adapter and the publication/category state, and its fragment lifecycle callback hides the bar when another fragment takes the home container. So the activity has to restore home itself. I cast to `PPNativeHomeActivity` and call `showHome()` rather than rebuild that state from the navigator.

The cast assumes the navigator is only called from that activity. Any other caller would throw, which is probably acceptable but is worth checking against the callers. `showHome()` still has to be written so that it brings back the channel adapter's page and the selection bar. A test should check that opening the magazine hides the bar and shows the category chips, and that `openHome` brings the bar back with a publication still selected.